If a user picks a new language and then leaves the language screen within the 3-second delay, the app crashes when the delayed update runs. The chosen language should still be saved. Applying the locale and refreshing the labels should be skipped once the screen is gone.

Right now, choosing a language in ChangeLanguageFragment posts a runnable on mHandler with a 3000 ms delay. That runnable dismisses the dialog, logs the change and stores the code under "appLocale". It then calls appConfigProvider.updateLocale(requireActivity(), locale) and refreshes the button text and page title. Nothing checks whether the fragment is still attached. If the user navigates away during those 3 seconds, requireActivity() throws and the app crashes.

I'll keep the dismiss, log and preference write running unconditionally, since the user did choose the language. Then I'll return early from the lambda when isAdded is false, before touching the activity or the views. The other route would be cancelling the callback when the view is destroyed, but that would throw away the saved choice. I'll update the comment to match. A test should pin down that leaving before the delay ends saves "appLocale" without crashing, and that staying attached still applies the locale and refreshes the labels.